The property-manager subclasses, this shelter plugin among them, still register their tap handler and append rows through the base class's old getter/setter calls, which the reworked base class probably no longer offers. They need to build against it again, with tapping and row loading behaving exactly as before.

Right now `ShelterPlugin` hands `mTappedFunc` to the base class with `super.setTappedFunc` in `init`. After looking up a factory, it appends new rows with `super.setProperties(super.getProperties() + items)`. The base class probably now exposes `actionFunc` and `properties` as plain Kotlin properties, so I assign to those directly. I could add compatibility setters to the base class instead, but that would leave two ways to do the same thing. The sibling managers (`ValvoVelItems`, `GroupItemProvider`, `ArticleViewHolderManager`, `WeirdoGroupListProvider`) get the same treatment.

`actionFunc` is typed `((String, Map<String, Any?>) -> Unit)?`, so I cast the handler to that. Function types are erased, so the cast is unchecked at runtime. I still need to check whether handlers that expect non-null values can now receive nulls.

The behaviour has to stay the same. New rows go after the existing ones, so loading "SHELTER" twice adds its item twice, and a missing factory still returns early. A test should check three things: that rows are appended in order, that a repeated load duplicates them, and that tapping an item reaches `mTappedFunc`.